In a running report, the cross-table head image fails to be produced. Requesting createCrossHeadInfoImage with the storageId that the report content hands out for a cross grid does not return an image. Cross grids need their head picture to display, so this should return a PNG-style image of the requested width and height.

Right now createCrossHeadInfoImage looks up the storageId in ApplicationStorage and casts the result directly to CrossTableWrapper, then calls createHeadImage with the requested width and height. But the storageId the page receives is the one CrossTable.toMap stores. That one names the CrossTable view itself, not its wrapper. So the cast probably fails, and the request errors out instead of returning a picture.

The fix belongs in the action. Changing what toMap stores could affect other readers of that id, so I'll leave it alone. In the action, I cast the stored object to CrossTable and ask it for its CrossTableWrapper via getCrossTableWrapper, which does the drawing. I also add a short comment saying what the id names. A test should open a report with a cross grid, take the storageId from the content, download the head image and check that its width matches the width it asked for.